When the shop card list is refreshed from the server, each existing shop row is rewritten in full. That includes the read, bookmark, push-notify and location-notify flags and their "not yet sent" marks. So if a user bookmarks a shop or marks it read, and the change has not reached the server yet, the next refresh silently puts back the server's older value. The user's action is lost and never sent. A refresh should still update every other shop field, but it must leave a pending local change to these flags in place until that change has been sent.

Today the update adapter for `Document` in `ReceiveRateDaoImpl` issues an `UPDATE OR ABORT` on `shop` that sets every column. The list runs from `_id` through `webContentsUrl`, 86 columns, followed by the `WHERE _id = ?`. It fills the statement with `bindShop`, which binds all 86 in order, and then binds `entity.id` at position 87. Among those columns are `alreadyReadFlag`, `alreadyReadFlagNotSent`, `bookmarkFlag`, `bookmarkFlagNotSent`, `pushNotify`, `pushNotifyNotSent`, `locationNotify` and `locationNotifyNotSent`. Whatever the incoming `Document` holds for them, usually the server's copy during a sync, overwrites the local row.

The root of the problem is that a full-row update has no idea which values are local and pending. The `...NotSent` columns exist to mark exactly that. The blanket update ignores them and even resets them. I want the refresh path to stop touching these eight columns altogether. The server's values for them should instead go through the separate guarded flag updates, which only apply a server value when nothing local is pending. I still need to check that those guarded updates exist and are called for every one of the four flags during sync. If any is missing, dropping the column from the full update would mean the server's value for it never lands.

I could change `bindShop` itself, but it is probably shared with the insert adapter. A brand-new row has to get all 86 columns, flags included, so that path must stay as it is. Reading the row back and merging in Java before each update is another option. It costs an extra query per card, and it still races with a local toggle between the read and the write. The cleaner route is a second binder used only by the update. It binds the same fields in the same order minus the eight flag columns. That is 78 parameters, which moves the `_id` of the WHERE clause from position 87 to 79. I'll put a short comment on the query saying why the flags are missing, so nobody "fixes" it back.

The risk is positional. Every index after `barcode` shifts: `lastVisitedDate` moves to 46, `notifyChangeableFlag` to 60 and `enabledMessage` to 61, and `webContentsUrl` ends at 78. One off-by-one would put data in the wrong column without any error, since most of these are nullable longs or strings. I'll check each column name in the SQL against the field bound at the same index. I'll also check that the bind type for each field matches what `bindShop` used.

Beyond the sync path, I need to check every other caller of this update. If some screen toggles a bookmark by changing the `Document` and calling the generic update, that toggle would now be dropped. Such callers probably need to use the dedicated flag setters instead. Those setters should also set the matching `...NotSent` mark.

A test should save a card, then locally set `bookmarkFlag` with `bookmarkFlagNotSent` marked. Then it should sync the same card from server data carrying `bookmarkFlag` 0 and assert that the local value and its pending mark both survive. The same check should cover the read flag. A companion test should show that a non-flag field such as `name` still changes on refresh. Another should show that once nothing is pending, the server's flag value is applied.